The star toggle on the test question screen resolves its tint colours through the app's own `ColorResources.getColor` helper. Other screens do the same through several differently-packaged copies of that helper. Colour lookup should go through one standard, maintained AndroidX call everywhere, so the in-house helpers stop being needed.

In `StarToggleClickListener`, tapping the star checks `fragment.isStarred`. When it is false, the icon becomes `ic_star` tinted with `R.color.filter_yellow`. When it is true, the icon becomes `ic_star_uncheck` tinted with `R.color.black_80`. The flag is then written once after the branch. The tint values come from `app.util.ColorResources.getColor(context, id)`. Other files import the same-named helper from `util`, `compat` and `app.ui.color`, which is the inconsistency I want to remove. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int, so it drops in directly. I'd rather use it than merge the copies into one in-house class.

In this file I only swap the import and the two calls. The branch logic, the icons and the ordering stay as they are. A test should tap the star in both states and check that the icon and tint match and that `isStarred` flips. I still need to confirm that nothing else in the project depends on extra behaviour in the old helpers before I delete them.